The event and account logging classes in the bury database package talk to the greenDAO query API through short, unclear names such as `j`, `c_2`, `a(...)`, `b()` and `c()`. That makes filtering, sorting, listing and deleting hard to read or review, and it ties the code to a dependency that is not the standard greenDAO library. I want this code written against greenDAO's normal public API, with the same behaviour as today. Every query and delete should be clear when read, and the project should build against the regular library.

Right now `EventLog` gets a query builder of type `j<Event>` from `eventDao.queryBuilder()` and drives it with single-letter calls. From the arguments I can tell what each call does. `a(...)` gets either a property condition such as `EventDao$Properties.UserId.a(...)`, which works as a where clause, or a bare property such as `EventDao$Properties.Id`, which sets ascending order. `b()` on the builder returns a `c_2<Event>` delete query, and `b()` on that query runs it. `c()` returns the matching `List<Event>`. The overloaded `a` is the worst part: the same name filters in one place and sorts in another, and only the argument type tells them apart.

So the fault is readability and linkage, not logic. The plan is to keep every call site in the same place and replace each with its greenDAO counterpart. That means `QueryBuilder.where` and `orderAsc`, `Property.eq`, `buildDelete`, `list`, and on the delete side `DeleteQuery.executeDeleteWithoutDetachingEntities`. I pick that method over the other delete variant because I think it is the plain SQL delete that leaves the identity scope alone, which is probably what `b()` did. I want the behaviour unchanged, not new cache-detaching behaviour. The imports change from the `a.a.a.d` types to `de.greenrobot.dao.query`.

I am deliberately not restructuring the methods, because that is a separate change. `clearEvent` still sets ascending order on `Id` before building a delete. `deleteEventList` still lists events for the MD5 of the account, ordered by id ascending. It then walks from index `min(size, count) - 1` down to 0, deleting each by id through `deleteEvent`, so the oldest `count` entries go. The count method still calls `list()` twice, once for the null check and once for `size()`. The method that builds the string list still loops while `index < min(size, count)`. The null guards on `eventDao`, `queryBuilder` and `deleteQuery` stay exactly as they are.

This cannot stop at `EventLog`. `AccountLog` uses the same builder calls in `findCurrentAccount`, `clearAccount`, the delete-by-user method and the existence check, and needs the same mapping. `EventDao` extends `a_2<Event, Long>` and takes an `a.a.a.c.a_2` config; that becomes `AbstractDao` and `DaoConfig`. `DaoSession` extends `c_2`, takes a `d` scope type, clones configs via `a()`, initialises scope via `a(type)` and clears via `b().a()`. Those become `AbstractDaoSession`, `IdentityScopeType`, `clone()`, `initIdentityScope`, and `getIdentityScope().clear()`. `DBHelper.enableQueryBuilderLog` sets `j.a_4` and `j.b`, which correspond to `QueryBuilder.LOG_SQL` and `LOG_VALUES`. `AccountDao`, `DaoMaster` and the build dependency probably reference the same package too and still need a look.

The main edge case is mapping overloads correctly. Each `a(Properties.X)` with a bare property must become `orderAsc`, never `where`, and each `a(X.a(value))` must become `where(X.eq(value))`. `deleteEventList` with an empty account returns early. A `count` larger than the list is clamped by `Math.min`, and a `count` of zero leaves `nFinalCount` at -1, so nothing is deleted. Those bounds stay as they are.

A test should run against a real database. It should insert events for two accounts and check that the count reports only the requested account's rows. It should confirm that the list method returns at most `count` entries in ascending id order. It should confirm that `deleteEventList` removes exactly the lowest-id `min(size, count)` events for that account and leaves the other account alone. It should also check that `deleteEvent` removes one row by id and that `clearEvent` empties the table. For accounts, it should check that the current-account lookup and the existence check still find the right rows. Finally, the build should have no references left to the `a.a.a` package.